Opening a search URL that has no query string crashes the app, and a search parameter whose value itself contains "=" is silently dropped or mis-parsed. Searches should survive both cases, and parcelling a search should report plain contents rather than an arbitrary value.

Right now parseQuery hands query straight to a StringTokenizer. When the caller passes null, which probably happens when Uri.getQuery() finds no query, the constructor throws a NullPointerException. The fix is to treat null as an empty string, so the loop runs zero times and params stays empty. Each param is split on "=" with a second StringTokenizer and kept only when countTokens() is exactly 2, so a value like "a=b=c" falls into the else branch. I'll use split("=", 2) instead. That keeps everything after the first "=" as the value. It is better than counting tokens, which can't tell a missing value from an extra "=". One edge case: "key=" now gives a two-element array with an empty value, so it is accepted where it used to go to the else branch.

describeContents returns hashCode(), but Parcelable expects a bitmask of flags such as file descriptors, so it should return 0. Citation has the same null-query tokenizer and describeContents problems, and MedlinePage the same null-query tokenizer problem, and they change alongside. Tests should cover a null query, a value containing "=", and "key=".